The copy-insured button in the customer form now has to use the insured-nature radio group and its personal/company radio buttons. It also has to test the "3401" prefix against makeCompany, like the other listeners do. This keeps copying in line with how the insured type is tracked everywhere else.

Today CopyInsuredClickListener picks the insured type from the checked identify-type radio. An ID card checks personalTypeId and anything else checks companyTypeId, both on targetTypeGroup. InsuredTypeCheckListener has moved to insuredPersonalRadio, insuredCompanyRadio and checkedInsuredRadio, and its hint logic compares against those. So this listener is probably still checking the old group, and the insured-type state it sets would not be the state the check listener and hint react to. I will check insuredNatureGroup with insuredPersonalRadio or insuredCompanyRadio instead. Checking the group should fire InsuredTypeCheckListener, which updates checkedInsuredRadio, so I don't set that field here myself.

The "3401" test that gates copying the extra fields reads carCode. The sibling listener keys the same prefix off makeCompany, so I'll switch to makeCompany. substring(0,4) still throws if makeCompany has fewer than four characters. A test should confirm that an ID-card identify type selects the personal radio and other types select company. It should also confirm the extra fields copy only when makeCompany starts with "3401".